The order and commission fragments cast `getActivity()` to `BaseActivity` before calling `NetUtils.postData`. If one of them is hosted by an activity that does not extend `BaseActivity`, that cast fails at runtime. These fragments should load their lists from any host activity.

Right now `OrderFragment.initList` and both list loaders in `YongJinFragment` call `NetUtils.postData((BaseActivity) getActivity(), ...)`. The explicit downcast ties each fragment to one activity hierarchy. If a host activity extends something else, the cast throws `ClassCastException` before the request is even sent. The cast is only there to satisfy the parameter type of `postData`, so probably that method should accept a plain `Activity` or `Context`. Then the fragments can pass `getActivity()` directly and drop the `BaseActivity` import.

I'm removing the cast instead of adding an `instanceof` guard in each fragment, because a guard would just skip loading silently. I need to check that `postData` only uses methods available on the wider type. I also need to find any other callers that still cast. A null `getActivity()` after detach is a separate issue and still needs a look. A test should host these fragments in a non-`BaseActivity` activity and confirm that the list request goes out without a crash.